The controller code looks up the mailbox's three BLE UUIDs (the service, the card/profile characteristic and the event characteristic) under other names than the ones StatusCodec exposes today. It needs those names to exist and to carry the same UUID values. Without them, the controller and the advertiser do not agree on the radio identifiers.

Today StatusCodec holds the three UUIDs as serviceUuid, profileCharacteristicUuid and eventCharacteristicUuid. The new BleAdvertiser compares incoming reads against profileCharacteristicUuid, so those names have to stay as they are. The controller, though, reads the same three values as namespaceV1, namespaceV2 and namespaceV3, in that order, and nothing defines those names. I could rename the fields or change the controller's references. But the peripheral code and probably the tests already use the descriptive names, so I would rather keep one source of truth and add aliases.

So I add three public static final fields, each assigned from the existing constant, with a short comment saying why they exist. Since they are plain references, the values cannot drift apart. A test should check that namespaceV1, namespaceV2 and namespaceV3 equal the service, profile and event UUIDs respectively. It should also check that the order is not swapped, because a mix-up here would make the controller open the wrong characteristic.